Text paints across the charting and view code build their typeface with a bare literal 0 as the style argument to Typeface.create. Readers have to know that 0 means the normal style. The call should state the style by name so its intent is obvious, with no change in how text looks.

In TrendChartPainter, two places create a Paint for chart labels. Each calls Typeface.create(Typeface.DEFAULT, 0) and then sizes the paint and feeds its typeface into a TextMeasure. The literal 0 is Android's value for the normal style, so the behaviour is right, but the magic number hides that. The same pattern repeats in TextMeasure's shared paint, BaseView, JPadDetailView, TradeHandler and TrendChartRenderer. I'll replace every one with Typeface.NORMAL so the codebase reads the same way everywhere.

A shared helper that returns a configured Paint is tempting, since these blocks are nearly identical. The text sizes differ, though (j2, i1, 26, textSize), and some callers pass the typeface on to TextMeasure while others don't. A helper would widen the change beyond naming the constant, so I'll leave that for later. Typeface.NORMAL equals 0, so rendering and measured widths should not change. A test only needs to confirm that label measurements stay the same.